The view-binding classes for the bbjg screens and rows use raw numeric resource IDs for their layouts and child views. These numbers are unreadable and break silently when resources are renumbered. The bindings should refer to layouts and views by their symbolic resource names.

BbjgItemFilterBinding inflates its row with the literal 2131493128 and looks up its one required TextView with the literal 2131297699. Nothing ties these numbers to a layout or view name. If the resource table shifts, the class keeps compiling and fails at runtime: it inflates the wrong layout, or bind hits the missingId path. I will import com.teltevik.jgkz.R and use R.layout.bbjg_item_filter and R.id.tv_title. The inflate-then-addView flow and the missingId structure stay the same.

The same ID, tv_title, is read as a TextBoldStyle in BbjgItemCustomTagBinding and as a TextView here. Naming it makes that shared use visible. I am not changing either type. The sibling bindings (find, experience, custom rc, custom tag) get the same treatment, and other binding classes probably need it too. Some names, like image_view_244, are unclear but are what the R class provides. A test should inflate each binding and confirm bind succeeds with every field non-null.